Server addresses are hard-coded as literal hosts across the app, and they don't even agree with each other. In the live comment list, VIP bubble SVGA paths and profile image URLs each embed their own host. These should all resolve against one configurable backend base, so that pointing the app at a different server works everywhere at once.

In the live comment adapter, two places build URLs from a fixed host string. One is the branch that prefixes a bare `bubble_svg` file name with the `vip_svgs` path. The other is the helper that rebuilds a profile image URL from the last two path segments: the file name, plus the uid with `user_` removed. Other classes carry their own different literal hosts, so an image can load from one server in one screen and from a different server in another. I'll replace each literal host with `Servers.BaseUrl` and keep the `/api/v1/...` suffix, matching how `MediaImage`, `ChatListAdapter` and the other classes are being changed. I'm not putting a separate constant into this adapter.

The existing rules stay as they are. Full http/https URLs pass through untouched, an empty bubble value stays empty, and `frame_svg` is neither trimmed nor prefixed. One thing still needs checking: `Servers` has to be imported here and must live in the Utils package. `Servers.BaseUrl` must also have no trailing slash, or the joined path gets a double slash. A test should confirm that "gold.svga" becomes the base followed by "/api/v1/vip_svgs/gold.svga", and that a `user_123/abc.jpg` path maps to the base followed by "/api/v1/profileimage/123/abc.jpg".